MainActivity no longer builds against the shared common module. It still imports DataMap, ErrorCodeEvent, MessageEvent, JsonCallback and AgreementDialog from an older package location. Its dialogs also use the old AgreementDialog API: setTitleText, setContentText, and a listener callback named onClick. Other screens are being moved onto the single common module at the same time, so this activity has to follow.

Every prompt it shows must keep working exactly as before. That covers the permission prompt, the payment-agreement prompt, bind-card failure, account opening, expired ID and default-password. Each must keep the same texts and send the user to the same screen on confirm.

MainActivity pulls its data model, event classes, HTTP callback and confirmation dialog from `lib.app.core.common.*`. The related screens I'm touching all point at `com.my.freight.common.*` for the same classes. These include CaptainBindDriverActivity, ChargeAccountFragment1 and GoodsSourceActivity. Some of them arrive there from differently named packages whose origin is unclear. The model and event types live under `common.bean` and `common.bean.event`, the callback under `common.http.callback`, and the dialog under `common.widget.dialog`. MainActivity is one of the places still on the old layout, so it stops compiling once the common module is the only provider.

The import fix is mechanical. DataMap, ErrorCodeEvent and MessageEvent move to the bean packages, JsonCallback to the http callback package, and AgreementDialog to the widget dialog package. The `app.*` imports stay as they are: BaseActivity, RetryCallback, QueryMsg, GsonUtils, UpdateManager, LocationHelper and ScanResultParser. I could add a compatibility shim under the old package names instead. But the other screens are being rewritten to the new API directly, and keeping two names for the same dialog only delays the cleanup.

The dialog API in the common module differs in naming, not behaviour. Title and body are set with setTitle and setMessage instead of setTitleText and setContentText. The AgreementListener callback is onResult(Dialog, boolean) instead of onClick. setCancelText, setConfirmText and setListener keep their names here, which matches how CaptainBindDriverActivity and ChargeAccountFragment1 now call them. Six dialogs in MainActivity need this: permissionDialog2, signDialog, bindFailDialog, openAccountDialog, idExpiredDialog and passwordDialog. The anonymous listener classes must override onResult, with the @Override kept so the compiler catches a mismatch. If AgreementListener has any other abstract method in the new module, that will surface at compile time and still needs a look.

I want the edge cases to come through unchanged. permissionDialog2 sets no title today, and I won't add one; it only gets the message. The boolean still means "confirm pressed", so every `if (ok)` branch stays as it is. On confirm, permissionDialog2 opens ACTION_SETTINGS, signDialog goes to ZjSignActivity, and bindFailDialog goes to DriverBandBankActivity. openAccountDialog and idExpiredDialog both go to DriverAuthActivity, and passwordDialog goes to SettingPassWordActivity with 1. I'm not changing anything after those branches. All the Chinese texts stay character-for-character the same.

Other uses need checking. MainActivity probably also touches JsonCallback and the event types elsewhere in the file. The method signatures and constructors there need confirming against the common module, for example that onSuccess still takes a Response and a message string as it does in the other screens. FaceWayBillFragment is imported here and may have its own old imports. The rest of the migrated screens are handled alongside this one.

For verification, the build compiling is the main gate, since every mismatch here is a compile error. Beyond that, a UI or instrumentation check should pin several things down. Each of the six dialogs shows the expected title, where one is set, plus the expected message and button labels. Pressing confirm launches the matching screen with the same extra. The dialog only acts when the boolean is true, so it is worth asserting that cancel does not trigger the confirm-side navigation.